The search tests include a check that a stale login token sends the user back to the login screen. That is session handling, not search, and it sits oddly in this suite. The search tests should cover search only, and the expiry check should stay covered where it fits.

Today `anExpiredLoginGoesBackToLogin` saves "stale-token" as the token and runs a search for "HT2024" against "AppN/Policy/searchOrder". It then waits for the toast "登录已过期，请重新登录" and asserts that the next intent targets `LoginActivity`. None of that is about search results. It only uses search as a convenient request that happens to hit an expired session. Keeping it here ties the search suite to the login-expiry behaviour. It also means the suite has to seed a bad token, which conflicts with the valid token the new test classes set in `setUp`.

I'll delete the whole test rather than rewrite it to use a valid token, since what it checks belongs somewhere else. The doc comment above `aSubmittedReportIsFollowedOrRevoked` goes with the deleted block, but that test's `@Test` annotation must stay attached to it. The report test itself is unchanged. I still need to confirm that another suite checks the expiry toast and the redirect to `LoginActivity`, so the behaviour stays pinned down.